The permission-denial helper and its flag are spelled "Rational" when they mean "Rationale", as in Android's shouldShowRequestPermissionRationale. This spelling appears in MainActivity, in the fragment base class and in the fragments that call the helper. It reads like a typo and makes the code harder to search. The wanted outcome is consistent "Rationale" naming everywhere, with no change in behaviour.

In MainActivity's onRequestPermissionsResult, a local flag isRationalShown makes sure the settings-prompt dialog is shown at most once per result. When a permission is denied and shouldShowRequestPermissionRationale returns false, the code calls the private askForRational. That method builds a DialogConfirm whose message defaults to never_asked_message. BaseFragment has its own public askForRational with the same default, and AddressSearch, LogIn and SignUp call it. The naming is simply wrong, and it sits right next to the platform's correctly spelled API.

I'm renaming the functions to askForRationale and the flag to isRationaleShown. I'm only changing names: the early return, the empty-results guard and the SDK check all stay as they are. The BaseFragment method is public, so every fragment caller has to be updated at the same time, or the build breaks. After the rename I still need to search the project for any remaining "Rational" references. No new test is needed beyond compiling the project, but the dialog should still appear once per result when "never ask again" is set.